The invite-friends model interface declares only the fetch* method names that the presenter calls, yet the model class implements getInviteFriendRefresh, getInviteInfo and getInviteFriends. The names do not line up, so nothing connects them. The interface should accept the model's names while still serving the presenter's calls unchanged.

Today InviteFriendsModel2 declares fetchRefresh, fetchInviteInfo and fetchInviteFriends as abstract methods. The presenter probably calls those, but the implementing model is written against getInviteFriendRefresh, getInviteInfo and getInviteFriends, so the interface and the implementation disagree. I could rename the methods in the model class or in the presenter. Instead I make the get* names the abstract contract the model fulfils. I keep the fetch* names as default methods that forward to them, so presenter call sites keep working without edits. The same approach goes into SpecialAreaContract, where getSpecialArea becomes abstract and loadSpecialArea forwards to it. It also goes into InviteFriendsView, where the screen's showRefreshInfo, showDefaultImage and showFriends become abstract and the presenter's show* names delegate to them.

Default methods require Java 8 language level, which the project probably already targets. I should check that no implementation still overrides the fetch* methods with divergent behaviour. A test should mock the get* methods, call each fetch* method, and verify that it returns the same Observable.